The door monitor screen no longer builds. It still refers to the old door list adapter, the old list divider, the old URL helper and the old permission dispatcher, and those classes are no longer available under those names. It also constructs a door item listener and a door list callback that are not defined anywhere, and probably the refresh and permission-dialog listeners too. I want the screen to compile and work again. It should list both the building's doors and the community doors, refresh when pulled, ask for the microphone before opening a monitor call, and let the permission dialog either open app settings or be dismissed.

Right now DoorMonitorActivity imports DoorListAdapter2, DividerItemDecoration2 and ApiUrls, and forwards permission results to PermissionDispatcher. The neighbouring screens are moving to a new set of shared names. SmartDoorActivity takes IconRecyclerAdapter and MenuDialog, ActivityMember takes UserListAdapter, and ActivityCallRecord takes ThreadUtils2. This screen probably needs the same treatment. For it the matching names look like NameRecyclerAdapter for the adapter, ListDividerDecoration for the divider, UrlConfig.getRquestCallUrl for the call URL, and DoorMonitorPermissions for the microphone result. The adapter keeps the same constructor shape of context, door list and click listener. I will confirm that NameRecyclerAdapter really accepts a list of DoorInfo and an ItemClickListener.

The bigger gap is the helper types the activity already instantiates. loadDoors passes new DoorListCallback(this, communityId, cellNum, buildId) into NHttpResponseHandlerCallBack, and initView passes new DoorItemListener(this) to the adapter. Neither type exists. The permission dialog and the swipe-to-refresh setup almost certainly depend on similar missing listeners too. I will write them as static nested classes that hold the activity reference, because the call sites already pass `this` into constructors and that shape fits them without touching those lines. I could switch to anonymous classes or lambdas instead, but that means rewriting every call site, and I am not sure about the project's language level. The other screens are gaining the same kind of static nested callbacks, such as MemberListCallback in ActivityMember.

Here is what each helper does. The settings listener dismisses the dialog and starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the activity's package name. The cancel listener only dismisses the dialog. The refresh listener calls loadDoors. The refresh start task sets refreshing to true before it loads, so the spinner shows on first entry. The item listener logs "btn_click_door_video_item" through Analytics and hands the position to DoorMonitorPermissions.requestMicPermission, so the call only starts once the microphone is granted. These listeners rely on dismissPermissionDialog, loadDoors and the package-visible fields refreshLayout, doors and doorAdapter. I still need to check that those exist with that visibility.

The door list callback implements ResponseCallBcak. On success it stops the refresh spinner, casts the CommonBean to GetDoorListBean and clears doors. It then adds one DoorInfo per doorbell using the screen's buildId, and one per enclosure using build id "0". Enclosures are community doors and don't belong to a building. Finally it notifies the adapter. The DoorInfo constructor takes eight arguments here, and I need to confirm that the order matches. faile only stops the spinner and leaves the existing list alone.

There are a few edge cases. Either list from the server can be null, so I guard both before iterating. Clearing doors before adding stops repeated refreshes from duplicating entries. Because the cast to GetDoorListBean is unchecked, the response parsing in NHttpResponseHandlerCallBack has to produce that bean type for getDoor. On failure the refresh indicator has to be stopped, or the screen spins forever.

A test should feed the callback a bean that has two doorbells and one enclosure. It should then assert three entries, with the first two carrying the screen's buildId and the last carrying "0", and that refreshing is false. A second case with both lists null should leave an empty list without crashing. Calling faile should turn refreshing off. Tapping an item should record the analytics event and go through the microphone request. The settings listener should launch an intent whose data is the app's package URI.